The PDF name constants have been reorganised into a new set with different, more descriptive names, and the change-set code still refers to the old ones (the field tooltip key, the annotation name key and the annotation type key), so it no longer builds against the current name class. The change-set code should be brought in line with the new names. Each object must end up with exactly the same derived properties from the same PDF keys as before, since whatever reads those properties depends on their values staying unchanged.

Today `setContentProperties` reads the field's tooltip through `PdfName.TU` and stores it as `Prop_Content` when present. The field branch copies the same key into `Prop_NameTU`. The annotation branch copies `PdfName.ANNOT_NAME` into `Prop_Name`, falling back to `CONTENTS` when it is absent, and copies `PdfName.ANNOT_TYPE` into `Prop_Type`. The rebuilt `PdfName` class exposes these keys under other names: the annotation name (/NM) is now `ANNOTATION_NAME`. I expect the tooltip key to be `DESCRIPTION` and the annotation type to be `SUBTYPE`. I still need to confirm that `DESCRIPTION` really holds "TU" and `SUBTYPE` holds "Subtype", because a wrong mapping would compile cleanly and quietly change what gets read.

I could add the old names back as aliases in `PdfName`, which would leave this file alone. I would rather not, because two constants for the same key invite drift. The other callers are moving to the new vocabulary as well; for example, `toReference` becomes `getReference` and `getRefNumber` becomes `getObjectNumber`. So I am switching the references in this file instead.

The written property keys (`Prop_Content`, `Prop_NameTU`, `Prop_Name`, `Prop_Type`) and the fallback to `CONTENTS` stay exactly as they are. A test should cover the following: a form field with a tooltip gets it in both `Prop_Content` and `Prop_NameTU`; an annotation with /NM gets that value as `Prop_Name`; an annotation without /NM gets its contents instead; and `Prop_Type` carries the annotation's subtype.